While the radio stream plays, the playback notification always shows the station name, even when the song is known. It should show the current song title, the artist and the cover art from the now-playing feed, so listeners can see what is playing without opening the app.

Today the test starts playback from the home screen. It checks that the foreground notification's title is "Radio Brasa Rel RD" and that the button turns into a pause icon. Nothing checks what happens once now-playing metadata arrives. This test is the only file I am touching, so the service code that posts the notification probably already reacts to the now-playing poll and attaches artwork. What I need is a test that pins down the behaviour the user sees.

After the pause icon appears, I advance the main looper by 15 seconds so the next poll fires. Then I wait on the NotificationManager shadow until there is exactly one notification, its title is "Luz de mi camino" and it has a large icon. The art may load asynchronously, which is why I use waitUntil rather than asserting straight away. singleOrNull also guards against a duplicate notification being posted instead of the existing one being updated. Last, I assert the content text is "Grupo Alabanza". The test then continues with the pause click as before.